The wind data refresh callback no longer builds against the measure screen. It still points at the old hotline fragment, the old base class and the dial's old item list, and it hands the dial an integer level where a float is expected. It also has two runtime faults. A battery level past the end of the icon table throws. The EEPROM and OL messages in the centre of the dial can be replaced by the plain reading. I want it to compile against AneMeasureFragment and its dial, to always show a battery icon, and to keep error text visible.

Today DataRefreshLambda takes an AneHotlineFragment and imports renmeren.base.BaseFragment. It reads and writes the dial's entries through dial.items and assigns data.mWindLv straight to dial.mCurLv. For the battery icon it indexes fragment.iconResIds with data.mPower. It calls fragment.refreshDisplay partway through the block, after the centre text has been worked out and copied onto the dial entry with the same sensorId.

The build failures come from the screen moving to AneMeasureFragment, which extends BaseBleFragment. The dial keeps its entries in mList, not items. mWindLv is an Int in AneDataBean, and mCurLv probably holds a Float, so the value needs toFloat. I retype the constructor parameter to AneMeasureFragment. I import BaseBleFragment under the alias BaseFragment so that anything in the file using that name still resolves. Every dial.items use becomes dial.mList, including the sensor 1–3 visibility lookups, the sensorId 22 multiplier label and the final layoutItems call. ConnectStateLambda, TimeoutHandler, SaveChangesDialogListener and AirAreaSaver take the same fragment retype, and ConnectStateLambda also moves to mList. On the fragment, iconResIds becomes public so this class can read it. The binding getter gets another JVM name so it does not clash with getBinding(), and fragment.binding.b should keep working from here. A compile of the module will show whether anything else still refers to the hotline fragment.

The ordering fault is more subtle. The windItem branch chooses the centre text in a deliberate order: error mode 1 shows EEPROM even when overloaded, and an overload shows OL. refreshDisplay then runs after that text is in place, and probably rewrites the centre from the plain number, so the error text is lost. Adding guards inside refreshDisplay would spread the error rules across two places. Instead I move the call to just after the dial is fetched, before findItem(0). The display is reset for mode 1 or for every other mode first, and the EEPROM/OL decision comes last. The argument stays the same: 1 only when mWindSpeedAndAir equals 1, 0 otherwise.

For the battery icon, mPower comes from the device. A value at or above the icon count throws ArrayIndexOutOfBounds on the main thread. I clamp it with coerceAtMost(iconResIds.size - 1), so any higher reading shows the last icon. That clamp only covers the upper end. Whether the converter can ever produce a negative mPower still needs a look.

The rest of the flow stays as it is. A null bean still swaps binding.e and binding.d. Unit marks stay exclusive between mode 1 and the speed units. The multiplier label, the sensor 1–3 visibility, the layoutItems call guarded by rectInner and invalidate are all unchanged apart from the list rename.

A test should feed a bean with mErrMode 1 and an overload and check that the centre entry still reads EEPROM after the callback returns. A bean with only the overload should show OL. A bean with mPower equal to the icon count, and one far above it, should show the last icon without throwing. Beans with mWindSpeedAndAir of 1 and of any other value should reach refreshDisplay with 1 and 0. mCurLv should end up equal to the float of mWindLv.